The ad layout has several problems. Each layout keeps a background thread alive forever, even after it has been detached or thrown away. The stream used to fetch an ad image is never closed, so its connection stays open. After an ad is received, no next ad is queued, so banners stop refreshing. Reading the "network" value from a server response only works when that key comes first in the object. When the key is missing, the code reads from a wrong position instead of reporting that there is no network. All four should behave correctly.

Today the scheduler comes from Executors.newScheduledThreadPool(1). Its core thread never times out, so every AdLayout that ever scheduled a task pins a thread for the life of the process. Calling shutdown on detach is not a good fit, because a layout could need the scheduler again. I would rather let the thread die when idle. To do that I need the concrete ScheduledThreadPoolExecutor type so I can call setKeepAliveTime and allowCoreThreadTimeOut. The order matters: allowCoreThreadTimeOut(true) rejects a zero keep-alive, so the one-second keep-alive has to be set first in the constructor. A later schedule call simply starts a fresh thread.

In the image-decoding block, the InputStream is read and then left open, which holds the image's connection. Closing it in a finally attached to the existing try releases it whether decoding succeeds or not. is.close() can throw IOException, so I need to confirm that the surrounding code already catches or declares it, and that is is non-null at that point.

When the response succeeds, the listener gets onReceivedAd but nothing schedules the next load, so refresh stops after one ad. I will call loadAdDelayed() right after notifying the listener. Before doing so, I should check whether any other path already schedules a refresh, so the loads are not doubled. I should also check what the failure branch does about retries.

getNetworkFromResponse searches for the key together with the opening brace. That only matches when "network" is the first key. When the key is absent, indexOf returns -1, and adding the pattern length gives a bogus start index, so the loop reads whatever follows. I will drop the brace from the pattern, return null when indexOf is negative, and only then add the pattern length. The callers now have to handle null, and that still needs a look.

A test should cover several cases:
- A response where "network" is not the first key.
- A response with extra spaces around the key.
- A response with no "network" key at all, which must return null.
- The scheduler thread ends after it has been idle.